Every binding implementation class repeats the same block: a click-listener field that is stored but never read, a setVariable that maps the onClickListener variable id, and empty or trivial overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Each class also imports BR from a different package than its R. I want each implementation reduced to what is specific to its layout, namely the view-id mapping and any real listener wiring, without changing how callers bind.

Right now ActivityMainBindingImpl, like its siblings, stores the listener in mOnClickListener, and nothing reads that field. Its setVariable accepts only BR.onClickListener and casts the value to View.OnClickListener. The remaining overrides either do nothing or just call requestRebind, and the constructor calls invalidateAll for no real purpose. Because the same code sits in every class, the identical generic behaviour is spread across many files, and each of them depends on a BR class imported from com.ixrotra.tool32 while R comes from com.miomiodongman.gyjyf. I plan to delete all of it from the implementations, along with the BR import and the invalidateAll call in the constructor, so each class keeps only VIEWS_WITH_IDS and the mapBindings call.

The generic behaviour still has to exist somewhere. The abstract binding classes, or a common parent, probably need to provide setVariable, setOnClickListener and the rebind hooks, and I still need to check them. ActivityMoveBindingImpl is the exception: it keeps its setOnClickListener override, since it really forwards the listener to tvMoveWc. Tests should confirm three things. Setting the onClickListener variable still reaches setOnClickListener. Other variable ids return false. In the move screen, a click still arrives at tvMoveWc.